The app's network calls build their parameters with a class of unclear name from `com.squareup.b`. Even calls that send no parameters have to cast `null` to it, as in the banner load of `GjjQueryAdvertisingFragment`. Callers should use the ordinary, readable OkHttp builder types, so request code is easy to read and maintain across the app.

Right now `loadBanners` in `GjjQueryAdvertisingFragment` calls `HttpClient.request(getContext(), api, (p) null, callback)`. The fragment imports `com.squareup.b.p` only for that cast. The same work is happening across the app: other screens swap `p` for `FormEncodingBuilder` and `.a(...)` for `.add(...)`, and multipart uploads move to `MultipartBuilder`. So `HttpClient.request` probably takes a `FormEncodingBuilder` as its third argument once this lands. Here the fragment sends no parameters, so the cast and the import can simply go, leaving a bare `null`.

Keeping the cast with the new type would compile. But a bare `null` is cleaner, provided it resolves to exactly one overload. I still need to check `HttpClient` for any other `request` overload with a different third parameter type, because that would make `null` ambiguous. I also need to confirm that `request` accepts a null builder and sends the call without a body or query.

A check worth keeping is that the banners still load and the `onResponse` errcode handling behaves as before.